The trust-device confirmation handler no longer fits the current transfer SDK. The session manager type it refers to has changed, the device LRU cache is no longer reachable through the session manager, and the executors are now held on an ExecutorManager instance. Tapping the positive button should still mark the device trusted, put it in the cache, store it off the UI thread and show the toast.

Right now onClick takes TransferContext.instance.sessionManager as a TransferSessionManager. It sets device.isTrusted to true before it caches or queues anything, and it reads the LRU cache through sessionManager.deviceCache.lruCache. It then puts the device in the cache when the cache is non-null and queues a DeviceCallbackRunnable on the static ExecutorManager.executors[3]. Elsewhere in the SDK these pieces have changed. sessionManager is now typed as DatabaseMigrator. DeviceCallbackRunnable's constructor takes a DatabaseMigrator and only calls deviceTable.insertDevice(device). DeviceCache now exposes deviceLruCache as a @JvmField, and other callers reach executors through ExecutorManager.instance. So this listener should follow the same paths. Since StateUpdateTask reaches saveLastTransfer, a DeviceCache method, through TransferContext.instance.databaseManager, that field probably holds the DeviceCache. I'll read the cache as TransferContext.instance.databaseManager.deviceLruCache and queue the work on ExecutorManager.instance.executors[3].

I'll keep the order the same, with the trusted flag set before caching, and keep the null check on the cache. I'll keep the local variable name sessionManager even though its type is now DatabaseMigrator. From Java, ExecutorManager.instance may be nullable. Kotlin callers use !!, and here it is dereferenced directly, so a null instance would crash just as it would there. A test should check three things: the device ends up trusted in the cache under its deviceId, insertDevice is eventually called through executors[3], and a null cache still lets the insert happen.